The merge-request email listener is hard to read. Its parameter is named `i`, its address array is named `strArr`, it casts a null to String for no reason, and the body text is built with a long StringBuilder chain. It also keeps temporaries that only pass values along. I want it cleaned up so the logic reads plainly, with the email, chooser and failure signalling behaving exactly as today.

Right now `onClick` takes the user id from `AuthManager.currentUser` and the email from `account`. It builds a SENDTO intent with a mailto Uri for the single support address and also puts that address array in EXTRA_EMAIL. It adds a fixed subject and a body built with StringBuilder, starts the chooser, and then fails `completionSource` with a new `AccountMergeException`, using local variables for both the source and the exception. None of this is wrong. It is just noisy. The sibling listeners in `MergeDialogTask` and `MergeCancelListener` are getting the same treatment, with `which` as the parameter name and direct field access, so this class should match them.

I'll rename `i` to `which` and `strArr` to `addresses`, and drop the `(String)` cast on the null fragment. I'll replace the StringBuilder with plain string concatenation, which the compiler turns into the same text, and call `setException` inline. The ordering must not move: the id lookup still runs first, so a null `currentUser` still throws before anything is offered, and the exception is still set after `startActivity`. A test should check that the intent's action, mailto data, EXTRA_EMAIL, subject and exact body string are unchanged. It should also check that `completionSource` ends in failure with an `AccountMergeException` after the chooser starts.